Failed requests currently report through a result type called NamedValue. The name says nothing about failure, so anyone reading a repository, handler or observer has to dig to learn that it means a failed call. Collectors branch on this type, so the unclear name runs all through the UI code. The failure result should be named ErrorState everywhere it is sent, checked or documented, sitting clearly beside SuccessState and the loading value. Behaviour must not change: the same channels, the same order of emissions and the same error texts.

Each method in RequestHandler sends a FlaggedDefaultValue on a channel that other methods also use, makes the call, and then sends one outcome. On success that outcome is SuccessState(2, body). Otherwise it is NamedValue(null, "Something went wrong"). A non-2xx status and a 2xx with a null body share one path. Any exception other than CancellationException, which is rethrown, goes to the catch block and sends a NamedValue too. In some methods the catch text has a trailing space, "Something went wrong ", so it does not match the bad-status text exactly.

The problem is only the name. ResultState's success member is called SuccessState, but its failure member is called NamedValue, which describes a shape rather than a meaning. Observers such as AttachmentUploadObserver and StudentProfileDataObserver decide their failure branch with an instanceof check against it, and the KDoc in RequestHandler, ApiRepository and NotificationRepository has to explain in words that it means an error. I want the type to be called ErrorState so the code explains itself.

I could add a typealias, or keep NamedValue and add ErrorState as a new subtype. Either would leave two names for one concept, and the Java observers would still need to know which one arrives. I could also have collectors match on the "Something went wrong" text. The trailing-space variants show why that breaks: exact string comparison already sees two values. So the plan is a plain rename across every producer and consumer. The constructor stays the same, a null first argument and the message, so each send or emit changes only the type name.

Beyond this file, the class in app.notification itself has to be renamed, probably along with whatever registers it as a ResultState subtype, and that still needs a look. ApiRepository and NotificationRepository change their imports, emits and docs. The Java observers change their imports and their instanceof ErrorState checks. The StudentProfileDataObserver comment about showing a fixed generic message also gets updated. Other files probably reference NamedValue as well, so I search the whole project, including Java sources, where a stale import fails to compile but a stale mention in a comment would not be caught. The doc wording "a ErrorState" reads awkwardly but is harmless.

I keep every message text exactly as it is, including the versions with a trailing space. Changing them would alter what the UI shows or compares, and that belongs to a separate decision. Making those texts consistent is its own issue and not part of this rename. CancellationException handling stays the same, and the order of the loading value before the outcome stays the same. ApiRepository catches all exceptions without rethrowing cancellation, and the rename leaves that as it is too.

A test should fake LivingApi for a few RequestHandler methods and check the sequence on the channel. The first item should be a FlaggedDefaultValue. The second should be SuccessState with tag 2 on a good response, and ErrorState with a null first value and the existing text on a bad status, on a null body, and on a thrown exception. That last case should include one method whose catch text ends in a space, so the exact texts are pinned. An observer-level test should confirm that an ErrorState emission takes the failure path: isLoading is cleared and the generic message is shown. It should also confirm that FlaggedDefaultValue still turns loading on.